When a PIN code is already set, the role selection screen opens PIN login but stays in the back stack underneath it, so going back returns to a screen the user should never see. PIN login should take the role screen's place. Choosing a role should still store it and accept the advertising terms shown under the options. Navigation should happen only after both steps succeed.

Right now the view model's init reads preference 1 through ReadPreferenceCallable. If the flag is true, it calls router.dispatch(SharedUtils.DEFAULT) and then navigates to PinCodeLoginScreen with the result tag. What that dispatch does is unclear. Either way, the role screen ends up hidden under PIN login. The router's navigate already takes replace = true, so I will drop the dispatch and pass that with the same resultTag. I prefer this to popping the stack by hand. If the flag is false, loading still stops through LoadingStateReducer6 and the screen stays.

I am also moving both flows to subscribeSingle and subscribeCompletable. The preference read gets wrapped in a CallableObservable, which needs an unchecked cast to Callable<Boolean>. Role selection chains CallableSubscription(RoleAction) with andThen(CallableSubscription(SessionAction)). That keeps the order: the session step runs only after the role is stored, and a failure in either step skips the navigation. RoleAction writes role.name so readers can parse it back with UserType.valueOf. SessionAction marks advertising as agreed. Their holders, ValueHolder6 and TrdWrapper, now wrap PhoneAuthContract.

Tests should pin down four things. A true flag navigates once with replace = true and the result tag. A false flag only stops loading. A failing role step never runs the session step. Navigation happens only when both steps complete.